On the order cancellation detail screen, when the server sends no coupons object at all, the coupon detail title, coupon detail text and coupon list still show, empty. The summary section with no points does not collapse either. A missing coupons object should be treated the same as zero coupons, so empty coupon sections are hidden instead of showing blank rows.

Right now `OrderCancelDetailInfoModel` reads `detail.coupons` straight into `coupon`, and several visibility checks use `coupon?.count == 0`. When `coupons` is null, that expression is `null == 0`, which is false. So `isNotShow` stays false even with no points, and `tvCouponDetailTitle`, `tvCouponDetail` and `rvCoupon` are set to VISIBLE. The comments say this outright, so it was known behaviour. It is still the wrong outcome: a missing coupons object means there are no coupons.

The smallest fix is to default `coupon` to an empty `OrderRequestCancelData.DataBean.CouponsBean()` at the point where it is read. That way every check below treats it as none, without rewriting each condition into something like `(coupon?.count ?: 0) == 0`. That only works if a freshly built `CouponsBean` has a `count` of 0 by default, so I need to confirm that in the bean. I also need to check that any later use of `coupon`, such as feeding `rvCoupon`'s list, copes with an empty bean. The safe calls become redundant but are harmless. I'll update both comments to match. A test should check that null coupons with zero points gives `isNotShow` true and hides the three coupon views. It should also check that a real coupons object with a nonzero count still shows them.